On the chemical receiving screen, the "STORAGE" reply can come back while the screen is paused, for example when the user briefly switches away. When that happens the reply is lost. The storage picker never fills and the progress dialog stays on screen. The screen should still handle that reply whenever it arrives while the activity is alive. Separately, density shown for material group 611000000000 is not saved in the non-"S" branch. It should be saved whenever it is shown, so the entered value isn't silently dropped.

Right now the screen creates myReceiverObj in onCreate but registers it for "STORAGE" only in onResume and unregisters it in onPause. The Javadoc above the lifecycle methods already admits the consequence. A storage reply that arrives while the screen is paused is never delivered, pdData stays showing, and the picker stays empty. The request is fired from this screen, so its reply belongs to this activity's whole lifetime, not only its foreground time. I'll register with the LocalBroadcastManager right after creating the receiver in onCreate and unregister in onDestroy. The onResume override then has nothing left to do and goes away.

I could instead keep the pause/resume pairing and re-issue the request on resume. That would add a second request and still leave a window where the reply is lost. Pairing with onCreate and onDestroy matches how the related list and photo screens are being handled. The handler may now run while the screen is not in front, so I should check it only touches views and the dialog. I also need to update the Javadoc.

The density condition is the other problem. Its comment says 610000000000 saves under any unit, 612000000000 needs unit L, and 611000000000 never saves here. Yet onCreate shows density for those groups, so 611 silently loses what the user typed. I'll add 611000000000 to the any-unit case and reword the comment. The substring(6, 18) still throws on a MAT_CODE shorter than 18 characters. I'm not changing that.

Tests should pin down two things. A "STORAGE" broadcast sent while the activity is paused should fill the picker and dismiss pdData. Session.Density should be set for 611 with a non-L unit.